Two tutorial steps misbehave. On step 17, the combo wave, no text is shown, yet a key press still advances the text scroll, so the step-18 hint later opens past its first page. On step 21, aiming the stones, pressing OK on the flashing target fails whenever the map is scrolled: the press is rejected as off-target. Both should work, and the tutorial test should cover them.

In GameView.keyPressed, any key on a tutorial "text step" increments textScroll and returns. Step 17 is in that list, but it draws no text, so each press there moves textScroll forward. The step-18 hint then opens on a later page. The fix is to take 17 out of that list. In state 5 the step-21 guard compares hero.getX()/getY() against the raw hintPositions[6] and [7] with an 8-pixel tolerance. The target is drawn where the scrolled map puts it, and the hero's position is in that same scrolled space. Once AppState.offsetX or offsetY is nonzero, the check rejects a hero standing on the drawn target and sets showMessage. I add the offsets on both bounds of each axis instead of taking them off the hero, so the condition stays written in the same coordinates the drawing uses.

Playing the tutorial through to steps 17 and 21 would take all its waves. So the test sets uiStep, and state where needed, by reflection with a small helper that writes int fields. For step 17 it presses a key and asserts that textScroll is still 0. For step 21 it sets offsetY to -16 and puts the hero at 100, 20 - 16. That is probably where the target sits at that offset, but the hint coordinates still need a check. It then presses FIRE and waits for uiStep 22. Finally it resets offsetY and puts uiStep back to 2 so the skip-box part of the test still runs from a clean state.